Several identifiers in the server-state and configuration code are misspelled or vaguely named: the general listener set is called `generallListener`, the action-parsing helper is `parsActionListeners`, and loop variables such as `stateAction` and `serverAction` do not say what they hold. Related code has similar slips, like `ELEMNT_VARIABLE`, `exprssionMap` and `repc`. These names make the code harder to read, search and review. They should be corrected to clear, properly spelled names across these classes, with no change to runtime behaviour, so the code reads as intended and future work is less error-prone.

In `ServerStateManagerImpl`, `registerGeneralStateListener` adds to a `HashSet` named `generallListener`. The notify method returns early if `groupActionMap` has no entry for the group. Otherwise it fetches the `ActionGroup` into a local called `stateAction`, and only if that is non-null and has the action does it notify the group's listeners and then every general listener. `parseGroup` calls a private `parsActionListeners` for each action element. The logic is sound; the problem is only the names. A set called `generallListener` reads as one misspelled listener, and `stateAction` actually holds an `ActionGroup`.

I am limiting this to renames: `generalListeners`, `parseActionListeners`, `actionGroup`, and `listener` for the loop variable. The notification order, the null and `hasServerAction` checks, and the early return all stay exactly as they are. Renaming `parsActionListeners` is contained because it is private. `generalListeners`, however, has no access modifier, so it is package-visible, and I still need to search the package, including tests, for any direct use of the old name. The same applies elsewhere: `ELEMENT_VARIABLE` is a package-private static final, so same-package references need checking. `expressionMap` is private. Renaming `repc` to `replacement` in `ParameterParser.replace` changes only a parameter name, so callers are unaffected. In `DynamicParameterParser`, the local `parsers` is really a single parser and becomes `parser`.

Because nothing should behave differently, the existing tests should pass unchanged once any references to the renamed package-visible members are updated. A useful test pins down the notify path. Group listeners fire before general ones. General listeners are reached only through a group that has listeners for the action. A group missing from `groupActionMap` notifies no one. That way an accidental logic change hidden inside a rename would surface.